After a contact is edited from its details screen and the user comes back, the 电话 action on that screen should dial the number that was just saved. Today the details screen keeps the person object handed back by the edit screen, so call (and probably SMS) can act on numbers other than the stored ones. The details screen should read the contact again from the store on return. The test for editing a contact should start from the details screen, as a user does, and confirm that dialing uses the saved mobile number.

In ContactDetailActivity, the REQ_MODIFY_CONTRACT result handler takes the Person from the "personToModify" extra, assigns it to per, sets personModified, and passes it to contactDetailedFragment.updateData. Call and SMS read their numbers from per, so they trust whatever object the edit screen returned. I can't be sure that object matches the stored record field for field. The store is the source of truth, so I will re-read per with ContactOperation.getContactById(person.getContactsId()). The fragment can keep receiving the returned person, and personModified stays as it is, so back still returns the edited contact and the next edit starts from it.

The current editThenDeleteAContact test builds AddContactActivity directly with PERSON_TO_MODIFY_NAME, so it never goes through the details screen and cannot catch this. I will build ContactDetailActivity with the "person" extra, move viewpager_contact to item 2, which is probably the page where the tv_top_ref edit action applies, idle, click it, and take the next started activity as the edit intent. That confirms the details screen really launches the editor. I then drive AddContactActivity as before and check the stored company and mobile.

Next I hand the editor's result intent back to the details activity with receiveResult, using the same edit intent and RESULT_OK, and click iv_tel. The test should require the next started intent's data to be exactly "tel:13800000009", the newly saved number, not the original 13800000001. The later part of the test, which builds a fresh editor from the stored person to delete it, stays unchanged.